Adding a shortcut from the launcher needs the app that makes the shortcut to be opened so its answer comes back. Today there is no shared way for launcher code to open such an app and wait for its reply. Without it, the finished shortcut never reaches the launcher.

LauncherState holds only static state for now: the vector-skin flag `active` and `writeSettingsSupported`, which checks for M or later. It has no entry point for starting another activity. Code that wants a shortcut-creating activity would have to call startActivityForResult itself on whatever Activity it holds. I want one small static entry point in this shared class. It takes the Activity, the Intent and the request code, so any caller can reach it without importing Launcher. It forwards the call to `activity.startActivityForResult` and adds nothing.

The caller has to pass a real Activity, not a Context, because the result goes to that activity's onActivityResult. The request code must be one that activity already handles. I still need to check that the launcher's result handling covers that code. It will probably take the activity from the new `Launcher.launcherReference`, so a cleared WeakReference has to be checked before the call. A test should confirm, through shadowOf(activity).getNextStartedActivityForResult, that the given intent starts with the same request code.